Switching quickly between action bar tabs can leave the previous tab's fragment visible on top of, or beside, the newly selected one. Unselecting a tab should always hide its fragment, even when that fragment's add transaction has been queued but has not yet run.

When a tab is selected for the first time, onTabSelected queues an add of the fragment into fragment_container through the supplied FragmentTransaction. onTabUnselected only hides or detaches the fragment when frag.isAdded() is true. A transaction does not run at once, though. If the user leaves the tab before the queued add has executed, isAdded() still returns false, so the unselect path does nothing. When the add finally runs, the fragment appears and overlaps whatever tab is now current.

isAdded() is the wrong signal here, because what matters is whether this listener has already asked for the add. I'll track that myself with a boolean field that is set right after ft.add. The unselect condition then becomes isAdded() or that flag, so a pending add is still paired with a hide and the animation choice stays as it is. I keep isAdded() in the check so that fragments added by some other path still behave as before. The select path should probably be checked too, so that a second select does not queue a duplicate add while the first is still pending. A test should select a tab and unselect it before the transactions run, then confirm the fragment ends up hidden.